The provider fields and parameters in the StorageWorkerFactory that builds DownloadManager2 have names that don't match what they hold. The AppSettingsStore provider is called repositoryProvider, the FileDownloader provider is called settingsStoreProvider, the ProjectManager provider is called fileStoreProvider, and so on. The constructor takes its arguments in a different order from the field declarations, and the class's own comments say the names are matched by hand. Misleading names make that hand matching error-prone. Each provider should be named after the type it supplies, with no change in behaviour.

Today the factory holds eight typed javax.inject.Provider fields. It takes them in the constructor and in the static create() in one order: AppSettingsStore, LoginSessionStore, FileViewerManager, DatabaseHelper, ProjectManager, FileDownloader, ResourceProvider, StringHolder. get() passes their resolved values to newDownloadManager2 in that same order. The wiring is consistent, but six of the eight names describe something else. repositoryProvider holds an AppSettingsStore. localStoreProvider holds a LoginSessionStore. downloadStoreProvider holds a FileViewerManager. fileStoreProvider holds a ProjectManager. settingsStoreProvider holds a FileDownloader. preferencesProvider holds a ResourceProvider. Only databaseProvider and stringHolderProvider read correctly.

This matters because of the class's own comments. The constructor comment says the parameter order differs from the field declarations and that names are matched by hand. The create() comment warns that a swap between two arguments of the same type would still compile. When the names are wrong, a reader who checks get() against newDownloadManager2's signature has to translate every name back to its type. A name like settingsStoreProvider invites confusion with the real AppSettingsStore provider. The names are what people rely on during reordering, so they should not lie.

I'll rename each misnamed provider after its type: appSettingsStoreProvider, loginSessionStoreProvider, fileViewerManagerProvider, projectManagerProvider, fileDownloaderProvider and resourceProviderProvider. The last one is clumsy, but it follows the rule without exception, and a special case would undermine the point. databaseProvider and stringHolderProvider already say what they hold, so I leave them alone. I considered a larger cleanup: reordering the field declarations to match the constructor, or adding a generic type argument to the raw implements javax.inject.Provider. I'm keeping this to a pure rename. Changing the class's declared type or member order is a separate decision, and keeping the rename mechanical makes it easy to confirm that nothing moved.

The rename must be applied consistently in four places: the field declarations, the constructor parameters and assignments, the create() parameters and its forwarding call, and the get() body. Argument positions must not change anywhere. create() should still forward in constructor order, and get() should still resolve in the order newDownloadManager2 expects. The class comment saying a new DownloadManager2 is built on every get() call stays true, because get() keeps resolving each provider and calling newDownloadManager2 with no caching. Since all eight provider types are distinct, the compiler will catch a type mismatch from a typo. It would catch a mix-up between the old names as well, so the names need fixing for clarity rather than for the compiler.

The same problem exists in sibling factories, which I'm renaming alongside this one. AssigneeManagerFactory's DatabaseHelper provider is called repositoryProvider. FileEntityCacheFactory uses localStoreProvider, fileDaoProvider and uploadQueueProvider for AppSettingsStore, DatabaseHelper and FileListState. FeatureVisibilityFactory's GeoRegionStore provider is called localProvider. PreferenceAccessorFactory's ConfigLoader provider is called cacheProvider. Each of these is a field and parameter rename only. Callers pass arguments by position, so they should be unaffected. Still, anything that reaches these fields reflectively or by name probably needs a look.

A test should pin down that get() hands each resolved dependency to the right slot. I'd give every provider a distinct stub instance and assert that the resulting DownloadManager2 received each one in its matching position. That assertion survives future reordering of fields or parameters and fails on any silent swap. A second check should confirm that two get() calls return different instances, matching the documented no-caching behaviour.